The ad-loading paths keep one-off temporary locals that exist only to pass a value once: a registry, a config flag and a loader. These locals also pull in imports used nowhere else. The code should read more directly and shed the unused imports, with no change in behaviour.

In AdLoadTask.run, SessionIds.INSTANCE.registry is stored in a local AdsRegistry registry. That local is used only as the first argument to the AdLoaderTask constructor, and the AdsRegistry import exists only to declare it. AdManager has the same pattern. It also holds jk.x9 in an xj local just to pass it to config.get, which is the only reason the xj import is there. AdLoader creates an l00 only to call d on it once. I'll inline each of these at its single use and drop the AdsRegistry and xj imports.

Order of evaluation stays the same. The registry is read right before the constructor runs, and the flag is read right before the config lookup, so nothing moves past the try block, the null check on service, or the background-executor branch. I'd compile to confirm no other use of AdsRegistry remains in these files. I would not add a test for inlining alone. At most, an existing load test should still pass unchanged.